In the dynamic touch keyboard view, the logic that nudges touch points away from overlapping regions misbehaves. When a touch cannot move up, the fallback that should move it down shifts it sideways on the horizontal axis instead. In the horizontal search, each attempt to move into a neighbouring section checks for room using only the basic step. The point is then moved by a much larger distance, so it can land on an occupied spot or off the allowed area. Touches should be moved only to places that were actually confirmed free, along the correct axis.

The placement routine walks over candidate touch positions and, when one overlaps something, tries to push it aside. In the vertical branch it tries canMoveUp and adjusts touch.y. It then tries canMoveDown but adjusts touch.x by applyDown. This is a plain axis mix-up. The check asked whether there is room below, yet the point slides horizontally by an amount never validated on that axis. The fix is to add applyDown to touch.y so the move matches what canMoveDown approved.

The horizontal branches have a subtler problem. There are two of them: one prefers left first, the other prefers right first. Each escalates through neighbouring sections i±1, i±2 and so on, up to i±7 in the first and i±8 in the second. For each neighbour it calls canMoveLeft or canMoveRight with the bare applyLeft or applyRight. It then moves the touch by a larger amount: overlapCheckSquareSize for the immediate neighbour, then touchSize times 4, 6, 8 and onward, up to 16. The check and the move disagree. The probe looks a small distance away, and the touch jumps much further, so the validation says nothing about the spot it ends up in.

I considered changing the moves to match the checks, shifting only by applyLeft or applyRight. That would undo the intent of targeting sections further out, since the escalating offsets are what carry the touch into the next section. The better approach is to make each check ask about the exact distance about to be applied. I pass applyLeft + overlapCheckSquareSize, applyRight + (touchSize * 4), and so on into the can-move calls, mirroring each move expression term for term. The section index argument stays the same; only the distance changes. The first two attempts, which use the unadjusted apply amounts on section i, already match and stay as they are.

This assumes canMoveLeft and canMoveRight treat their distance parameter as the full displacement to test against the given section. That seems to be what their names and the first-attempt usage imply. I should confirm the helpers handle larger distances sensibly, including bounds at the keyboard edges. A larger probe could now fail where the old small probe passed. The fallback is the existing continue, which goes on to the next section, so a touch that fits nowhere simply isn't moved here rather than being pushed somewhere invalid. Some touches that were moved before may now stay put. That is the correct outcome given the original move was unchecked.

Negative indices such as i - 7 near the start, and i + 8 near the end, were already passed before this change. Whatever range handling the helpers do stays unchanged. I only widen the distance argument. It still needs a look whether the helpers guard out-of-range sections, but that concern predates this change.

For tests, I would set up a layout where moving up is blocked and moving down is free. Then I would assert that y increases by applyDown and x is unchanged. For the horizontal case, I would build a scenario where the small step into section i-1 looks free but the full applyLeft + overlapCheckSquareSize displacement would collide. The test asserts the touch is not moved there and the search continues. I would add the same kind of check for a far neighbour such as i+2 with the touchSize * 4 offset, in both the left-first and right-first branches.